Location coordinates are handled swapped: the locator reports latitude and longitude the wrong way round, and every caller reverses them back by hand. Callers should read a located position's latitude and longitude as named. That way saved locations, map display and nearby searches stay correct, and new callers cannot silently get it backwards.

In LocationUpdateTask, a LOCATED result is handled by passing getLongitude() as the first argument to AppPrefs.saveLocation and getLatitude() as the second. It then assigns lat from getLongitude() and lon from getLatitude(). This only works because the locator fills GeoLocation with the two values reversed, a convention that GeoLocation's own doc comment asks every caller to honour. NearbyBankActivity and SocialStatusCalculationActivity repeat the same swap. The root cause is the producer side, so I want the locator probably fixed to report correctly. Then each caller reads getLatitude() as latitude and getLongitude() as longitude, and the GeoLocation comment no longer mentions swapping. Just adding another swap in one caller would keep the trap in place.

All consumers have to change in step, or a half-migrated caller will store or display mirrored coordinates. The non-LOCATED fallback through locateAndShow reads whatever saveLocation stored earlier. So the order that AppPrefs expects, and any values already saved under the old convention, still need a look. The NearbyBankActivity comment that still says the values arrive swapped also needs checking. A test should feed a GeoLocation with distinct known latitude and longitude and assert three things: saveLocation receives latitude first, showMyLocation receives the values as (lat, lon), and searchNearby receives them the same way.